On the about tab, the staff member list can show the wrong number of cards. Its row count comes from the hosts list of the first section, but the cards display the positions list. The list should show exactly one card per staff member in that positions list.

In MiddleAdapter, the inner MiddleItemAdapter is created with a count of hostInfos.voList!![0]!!.hostList!!.size. The cards display positionList, though, and the new AtlasActivity also builds its staff pages from the first voList entry's positionList. That page opens at the tapped card's index. When the two lists differ in length, the member list gets too few rows, which hides staff, or too many, which probably means out-of-range binds. Tapped indices also stop matching the pages. So I'll take the count from positionList.size of the first entry. I won't change the item adapter to bind hostList, because positionList is the list the atlas screen uses.

The null handling stays as it is. A null or empty voList, a null first entry, or a null positionList still throws, and the comment should say so. The else branch still only calls notifyDataSetChanged, so the count stays the value given at creation. A test should check that the member list's item count equals positionList's size when hostList has a different length.